In BannerPresenter, two local variables have misleading names. The banner's HTML markup is held in a variable called `url`, and the human-readable JS error text is held in `errorId`. Anyone reading the code could take the markup for an address, or the error text for an identifier. The names should say what the values really are. Behaviour must stay exactly the same.

When the presenter sets up a banner, it reads `bannerContent.getHtml()` into a local called `url`. It null-checks that value together with `rawData` and passes it to `webView.setData(rawData, url)`. The value is markup, not an address, and the name clashes with the real URL further down, where the JS-message handler does `final String url = webView.getUrl()`. In that handler, `errorId` holds the string from `JsErrorMessage.getError()`, prefixed with "JS error: ", or just "JS error" when it is null. That text goes to `ErrorReporter.withMessage`, so it is a message, not an ID.

The fix is to rename the locals to `html` and `errorMessage`. Renaming beats adding comments because the wrong names mislead at every use, not just at the declaration. The two `url` variables live in separate methods, so there is no shadowing. I leave the webView's `url` alone because that one really is a URL. Nothing outside these methods refers to the locals, so no other file needs to change. The null-check, the close-on-missing-content path, and the reported text all stay the same. Any test would only need to confirm that the behaviour did not change: the same message text is reported for null and non-null errors, and the banner still closes when the HTML is missing.